SyncMediaFlow, and several sibling coroutine classes, do not compile against the real coroutine base classes. They override and call members named `s`, `q`, `p` and `f`, which the base classes do not declare. The classes should build cleanly and keep the same runtime behaviour.

Today SyncMediaFlow's entry point builds a fresh instance, sets `collector` and `value`, and calls `s(Unit)`. It also overrides `s(o: Any?)` to run its state machine. The base continuation type declares `invokeSuspend(result: Result<Any?>)`, not `s`, so the override has nothing to match. I'll rename the override to `invokeSuspend` and take a `kotlin.Result<Any?>`. I'll start the body by binding `o` to `$result.value` so the existing logic keeps working unchanged, including `ComposeUtils2.throwIfFailure(result)` when `resumed` is false. The entry call becomes `invokeSuspend(kotlin.Result.success(Unit))`. I'll fully qualify `kotlin.Result` so it cannot clash with any local `Result` type.

The coroutine base classes are internal to the stdlib. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. That is lighter than rewriting everything as plain suspend functions. The sibling files need the same renames, such as `q` and `p` to `create` and `f` to `invoke`, with `create` taking its arguments in the base order.

A test should confirm that the first call still returns `COROUTINE_SUSPENDED` or the flow result, and that a failed resume still rethrows.